After scrolling the promo list past its first page, leaving for another tab and then pressing Back, the promo screen should come back looking freshly opened. It should show page one exactly once: no duplicated entries, no leftover pages, the loading indicator settled. The bottom navigation should mark the promo tab as selected again. Returning with Back should not leave a confused or repeated list.

The promo test file already covers paging forward: opening promo with 10 items, scrolling to load more, and checking that titles match across pages. What it does not cover is returning to the promo tab with Back after leaving it. The sibling screens, tips and home, are getting matching Back-navigation tests, so this is probably one shared navigation behaviour being pinned down across tabs. The likely failure is that the returning fragment reuses paging state that outlived its view. That would append page one onto the pages already loaded, or leave the bottom bar pointing at home. The fix itself sits in other files and still needs a look there.

I want the test to drive the real path. It opens promo with 10 items, scrolls twice, and waits for the progress bar to be GONE so loading has finished. It then clicks fragment_home, waits until promo_rv is gone, and presses Back through onBackPressedDispatcher. The wait has to allow for a new RecyclerView instance, so I look up promo_rv inside the wait until it has at least 10 items and its progress bar is hidden. After that I check two things. The titles must equal stand(1) exactly, which catches duplicates and stale later pages. The selectedItemId on nav_view_bot must be fragment_promo, which needs the BottomNavigationView import.